When Android recreates a SingleSubscribeFragment page, for example after a configuration change or process death, it uses the no-arg constructor. The page's type then falls back to 0, so it shows the wrong subscription list. Each page needs to keep its original type across recreation.

Right now the type is stored only in a field set by SingleSubscribeFragment(int type). The existing comment already says the no-arg constructor leaves it at 0. The framework always re-instantiates fragments through the no-arg constructor, so after recreation the field loses its value. The fragment's arguments Bundle survives recreation, which is why I'm putting the type there. I'm not relying on a saved-instance-state override, since arguments are the standard channel and are restored before initView runs.

The int constructor will store the type in the field and also in an arguments Bundle under the key "type". In initView, before LoadSir registers and anything loads, I read the type back from getArguments() when the arguments are non-null. A fragment built with the no-arg constructor and no arguments therefore keeps 0. Callers elsewhere that construct these pages probably need a look to confirm they use the int constructor. A test should recreate the fragment and check that the type, and so the list it loads, is unchanged.